Several names in the SDK are misspelled or misleading, which makes the code harder to read and maintain. One example is a local in setDeviceHash called "hashetr" that actually holds the device ID. The goal is for names to say what they hold, with behaviour left unchanged.

In Pam.setDeviceHash I fetch the device ID from MainThread.getDeviceId and store it in a local named hashetr. The value is not a hash. It is the input that Hashing.hash turns into deviceHash, which is then upper-cased in the English locale, stripped of "=" and trimmed. Anyone reading the name would expect a hash already computed. Calling it deviceId fixes that and touches nothing else. The catch for NoSuchAlgorithmException and IOException still falls back to "__UNKNOWN__".

This belongs to a wider naming cleanup. The other pieces are setCurrentAdUnitIfo becoming setCurrentAdUnitInfo, logIntersitialNotInitialized becoming logInterstitialNotInitialized, IdentityStore becoming ServerUrlStore, and serverSession becoming impressionHistory in SdkPreferences and ImpressionHistory. In that last rename the "kpvh" preference key has to stay as it is so saved data still loads. Every caller of a renamed method needs updating, and the build will catch any I miss. The hashetr rename is local, so the existing behaviour of setDeviceHash is all a test needs to confirm, including the fallback.